The farm menu in the game canvas offers Shop, Trade, Back and Exit, with no way to reach friends from there. Players want a Friends entry in that menu, listed after Trade and before Back and Exit, so they can reach their friends without leaving the farm screen.

Right now the menu-building code in GameCanvas queues MenuItem2 widgets into pendingWidgets in a fixed order. Shop uses a FarmMenuAction with index 0 and Trade uses index 1. After those come the session's backButton and an Exit item driven by ControllerStaticTaskH. The simplest fit is to follow the existing pattern: add a third MenuItem2 labelled with a friends string, backed by FarmMenuAction with index 2, placed right after Trade so Back and Exit stay at the bottom.

FarmMenuAction probably switches on that integer, so its dispatch needs a case for 2 that opens the friends view. Strings also needs a friendsLabel entry, since nothing here shows one existing yet. Both still need a look. If the menu's layout or focus handling assumes a fixed item count, that should be checked too. A test should confirm that the menu now holds five entries in order: Shop, Trade, Friends, Back, Exit. It should also confirm that selecting Friends reaches the friends handler and not Shop or Trade.